The RecyclerView adapters in the app mark their view-holder parameters and return values with a project-local nullability annotation, `annotation.NonNullAnnotation`, next to AndroidX `@NonNull`. We want them to use the standard JetBrains `@NotNull` annotation instead, so that IDEs and static analysis recognize the nullability contract. This should be the same in every adapter, and the AndroidX annotations and adapter behaviour should stay as they are.

`LabelVideoAdapter` imports `annotation.NonNullAnnotation` and places it beside AndroidX `@NonNull` on the `onCreateViewHolder` return, on its `viewGroup` parameter, on the `holder` parameter of `onBindViewHolder`, and on the `itemView` parameter of the `DialerLabelVideoViewHolder` constructor. Tooling may not recognize that custom annotation, and it means the project keeps its own annotation type for something a standard library already covers. My plan is to swap the import for `org.jetbrains.annotations.NotNull` and put `@NotNull` at each of the four places. I'm keeping `@NonNull` because it is what Android lint reads. I'm replacing the custom annotation instead of simply deleting it so the JetBrains contract is spelled out right next to the AndroidX one.

Other adapters need the same edit: `VerifyItemAdapter`, `RecommendWordAdapter`, `DramaGuideAdapter`, the drama list adapter, and the anonymous adapter inside `DramaSetView`. The last one uses the fully qualified `annotation.NonNullAnnotation` and has no import, so it needs a new import line. The project must have the JetBrains annotations on its compile classpath, which I still need to check in the build files. Once every use is gone, I should search for any remaining references to `annotation.NonNullAnnotation`. These annotations don't change behaviour at runtime. The real test is that the project compiles, and lint or the IDE then reports no nullability warnings on these overrides.